On first run, pressing Back in the city search should bring back the "Select Home City" prompt so the user can still pick a home city. Today Back sends no usable answer, so that flow probably breaks instead of asking again.

The city search activity sets a result only when a row is chosen. When the user presses Back, Android reports RESULT_CANCELED with a null data intent. The caller reads SELECTED_CITY and SELECTED_COUNTRY_NAME from that intent. It probably treats missing extras as "no choice" and then asks for the home city again, but a null intent likely never reaches that path and fails first. I could add null checks in the caller. But the class comment only says that Back returns no result. So I make the search activity always hand back an intent, even when it is empty.

Calling setResult(RESULT_CANCELED, new Intent()) early in onCreate makes that the default result. Choosing a row should still replace it with the real result, which I need to confirm in the item-click handler. I also update the class comment to say that Back returns an intent without the extras. A test should cover first run: cancel the first search, accept the alert, press Back in the search, and feed that result code and intent to MainView. It should then check that "Select Home City" shows again and that choosing Kolkata sets the current timezone city.